Tapping a sticker pack records the chosen pack name in shared sticker data, but the listeners write it to different fields, so the sticker screen may show the wrong pack. Every pack, Candel included, should record its selection the same way.

Today the Candel listener writes "Candel" to StickerData.currentPackName. Other listeners write to currentCategory (Memes) or stickerName (Angel). The sticker viewer probably reads only one of these, so a pack that writes to a different field leaves a stale name behind. I will point every listener at one shared field and keep the string identical to the "text" extra, as the comment asks. I am not adding an alias field, which would keep the split alive. The fields that are no longer written need a look for any remaining readers.

These listeners also reach the host activity through fragment.g(), whose meaning is unclear. I will switch to getActivity() here and in the sibling listeners, and replace owner.a(...) with startActivity where it still appears. A test should check that clicking Candel sets the shared name to "Candel", matching the "text" extra. It should also check that ViewStickers is started before the interstitial is requested.